The World Championship of the Day panel no longer builds. The main screen class it leans on for fonts, the shared widget factory, and row, pane and label styles has been reorganised, and the old members the panel reaches for are gone. The panel should compile again against the main screen as it is now, and look and behave exactly as before: same heading font, same leaderboard row colouring, same plain pane behind the champions table, same "Your Rank:" and "Time left:" labels. The championship view is part of the menu flow, so a broken panel blocks the whole build.

Today the panel's constructor reads several static and instance members from MainScreen. It uses MainScreen.font for the "Discipline" heading style. It uses MainScreen.widgets to build the two LeaderboardPanel instances, to fetch the "default-rg" label style, and to create the "Time left:" label. It uses MainScreen.screen for primaryRowStyle, secondaryRowStyle and panelStyle. The main screen class has since been reworked. Its shared factory is now the static uiFactory, the singleton is reached through instance, and the big font is bigFont. None of the old names exist any more, so every one of these references fails to resolve.

The fix is to point each reference at the member that now holds the same thing. The font becomes MainScreen.bigFont, which the finished dialog also moves to for its sizing. The factory passed to LeaderboardPanel becomes MainScreen.uiFactory. The row styles come from MainScreen.instance.normalStyle and MainScreen.instance.highlightStyle, and the champions table uses MainScreen.instance.plainPaneStyle, which the confirm dialog and news window now use for their backing tables. The factory's methods have short, unclear names: f returns a label style by key, and b builds a label from a name, text and style key. The finished dialog already calls f for "font-your-orange", so "default-rg" should resolve the same way. I could add wrapper accessors with the old descriptive names to the main screen and leave this file untouched. But the other dialogs are being moved onto the new names directly, and one convention is easier to keep straight than two.

The part that needs care is the row style pair. The old call passed primary first and secondary second. I am assuming normalStyle matches the first slot and highlightStyle the second, so rows alternate the way they did before. I need to check the setRowStyles parameter order in LeaderboardPanel. I also need to confirm that these two are the kind of style it expects, because the news window now uses normalStyle as a plain label style. Both leaderboards take the same pair, so one mistake would show up on both.

Nothing in the layout changes. The table cell calls, the LeaderboardPanel sizes based on H and I, the width * 0.33f champion rows, the "Loading...(touch to skip)" status text and the row counts all stay as they are. Other users of the old members, such as the finished dialog, confirm dialog and news window, are being updated the same way. Any remaining reference to widgets, screen or font elsewhere in the project probably needs the same treatment and deserves a search.

A test should first pin down that the panel builds. Beyond that, constructing WorldChampionshipPanel with a stage and default tab style should produce a heading label in the big font. Both leaderboards should show the loading text and carry the normal and highlight row styles in that order. The champions table should use the plain pane style, and the time-left label should be created with the "default-rg" style.